In the tree-walking helpers of JobFactory, the holder of a layout node's chain endpoints (the `I` field, whose `d` is read to restart the walk) is typed with the opaque name `zz4`, which hides what it is. Give that type a descriptive name so the traversal reads clearly.

Two loops in JobFactory climb the layout tree. Each moves to the parent through `u()`, reads the parent's `I` field into a local declared as `zz4`, and continues from its `d`. The walk stops with null when there is no parent or `I` is null. The first loop's comment already says it restarts at the parent's `I.d` or stops at the root, so the type clearly holds the ends of a node's modifier chain. The name `zz4` says nothing about that. I'm renaming the type itself to `NodeChainEnds` rather than adding a comment beside each use, because the name will then also read correctly at every other use site in the project.

The class declaration and every other file that refers to `zz4` have to be updated at the same time, or the build breaks. I still need to search the project for those references. Here only the two local declarations change. The variable names and the null-checking logic stay as they are, so behaviour is unchanged. Compiling the project is the main check. Any existing traversal tests should still pass.